Opening a key's detail screen in the Samsung Digital Key app through a deep link is being dropped from the manager. The tests still call it, so they must stop and cover only behaviour the manager still supports.

The manager test `openEvreZaDetailStartsDeepLink` calls `manager().openEvreZaDetail("k1")`. It then checks that the next started activity has:
- the action `android.samsung.intent.action.DEEP_LINK`,
- the data `samsungdigitalkey://detail/car`,
- the extra `deep_link_key_id` set to "k1",
- the flag `FLAG_ACTIVITY_NEW_TASK`.

The deep-link path is going away, so this test no longer tests anything real and probably won't compile. I could rewrite it to assert that no activity starts. But with no method left to call, there is nothing to drive it, so I delete it.

`Intent` and `Uri` were only used by that test, so their imports go too. `shadowOf` and `PackageInfo` stay because other tests probably still use them. The `listDigitalKeys` API-level check that throws `ApiLevelNotSupportedException` is unaffected.

The framework compat tests need matching cleanup. The `DigitalKeyApp` steps in the compatibility check and the test expecting `checkKeyAccess` to fire the detail deep link both go. I still need to check the rest of the suite for other calls to `openEvreZaDetail`.